The comments DAO covers single-comment updates such as pinning, but it has no way to mark one comment as peeked, clear peek state across an author's comments, or set an author's hidden flag on all their stored comments. The comment hide and unhide flow needs these so the stored comments match what the user chose.

CommentsDao_Impl carries out each DAO write method as a single update(...) call with a parameterized SQL string, updatePinned for example. I need three more operations. Marking one comment as peeked sets isPeekIgnoredComment = 1 by commentId. Resetting sets it back to 0 for every row with a given authorId. Setting an author's hidden state writes isIgnored from a Boolean for every row of that authorId. I'm following the same update(...) pattern, which already accepts a Boolean argument in updatePinned, so I'm confident about how the Boolean is bound. Looping over comments in code would be worse: the DAO exposes no per-author query to loop over, and one UPDATE covers every stored comment of the author at once.

The CommentsDao interface needs the matching declarations. The hide handler in CommentActionsDelegateImpl reads isIgnored and authorId, and it probably relies on these calls. authorId 0 stands for a missing or authorless comment, so callers should probably skip the per-author calls in that case. Tests should pin down three things. markPeeked changes only the target row. resetAuthorComments clears only that author's rows. setAuthorHidden toggles isIgnored in both directions.